In the note image editor's test class, the steps that add a text through the editor's menu are copied in two places. One copy is in the test checking that a text still drags after a cancelled pinch on the page. The other is in the helper that opens a text's format bar. Any change to how a text is added in tests has to be made twice and can drift between the copies. The wanted outcome is one shared way for tests to get a freshly added text, with test behaviour left exactly as it is now.

Right now both aTextStillDragsAfterAPinchOnThePageIsCancelled and textWithItsFormatBar repeat the same five steps. They click DesignMenuAction.ADD_TEXT through editor.binding.toolbar.listener, wait for page.addTextEnabled, tap the page at (60, 60), wait until page.focusedViews is non-empty, and take the single focused view. The helper's doc comment mixes two things: where the text lands and the extra tap that opens the format bar. More tests that need a plain added text will probably come, and each would copy these lines again.

I'll pull the adding steps into a small private helper that takes the EditImageActivity and returns the ResizableView. Its comment will say only that it adds a text through the menu at the page's top left. The drag test calls it and still reads page separately, since it uses page.width and page.handleTapIn for the pinch. textWithItsFormatBar calls it and then does only its own part: tap the text's centre and wait for textFormatView to be shown. Its comment then describes just that second tap. I considered having the drag test call textWithItsFormatBar, but that would open the format bar, which the drag test doesn't want and which might change how touches are routed.

Nothing outside this test class needs to change. The waits, the coordinates and the single() check stay the same, so both tests should behave exactly as before. Passing unchanged is the check here, and no new assertion is needed.